The device-info utility object is still called `DeviceInfo2`, a leftover suffix that suggests a second variant exists when there is only one. It should go by the plain name `DeviceInfo` everywhere it is used, so callers and readers are not misled by the number.

This activity calls `DeviceInfo2.register(this)` in `initTitle` and `DeviceInfo2.unregister(this)` in `onDestroy`. The KDoc on `initTitle` also names `DeviceInfo2`. The object in `com.torlenor.sxgphone.common.util` is being renamed to `DeviceInfo`, with its `TAG` following the new class name. Because of that, every reference here has to move with it: the import, both calls, and the comment. I am keeping the register/unregister pairing and its placement exactly as it is, so lifecycle behaviour should not change.

I am renaming every caller rather than leaving a `DeviceInfo2` alias behind. An alias would keep the confusing name alive and leave two spellings in use. The same edit applies to the other callers: `BaseRequest` uses `getDeviceModel()`, several activities use `post`/`register`/`unregister`, and the `FaceIdTest` setup and teardown also call it. Any remaining mention, including in comments, still needs a project-wide search. The existing tests that register a catcher should keep passing, and a clean compile is the main check that no caller was missed.